In the fragment's two fullscreen paths, the video view's parent goes into a throwaway `ViewParent` local and is then cast to `ViewGroup` on the next line. This two-step form adds noise and an extra import for no benefit. It should read as a single direct cast with identical behaviour. Related cleanups of redundant locals elsewhere go in alongside it.

In both places where the fragment goes fullscreen, it stores `videoView.getParent()` in a `ViewParent` local. It casts that to `ViewGroup`, calls `removeAllViews()`, and remembers the group in `videoParent`. The `ViewParent` variable is used only once, immediately, so it adds nothing. I am folding it into one line that casts `getParent()` straight to `ViewGroup`. The `android.view.ViewParent` import is then unused and goes too, but I need to confirm nothing else in the file references it.

Behaviour must stay exactly the same. The cast and any `ClassCastException` or null-parent risk are unchanged. So is the existing issue the comment describes: all children of the row are removed while only the video view is put back. I am not touching that here. Nothing else in this file needs to change. The sibling edits in the adapters, the post activity and the intent service are the same kind of redundant-local cleanup, so they belong alongside. No new test is warranted. A check that entering and leaving fullscreen still detaches the view and restores it into `videoParent` is enough.